The progress calculation in FFmpegProcessor passes a bare 4 as the rounding argument to BigDecimal.divide, which is unreadable: a reader must know the legacy int constants to see that it means half-up rounding. The rounding mode should be stated by name, and the reported percentage must stay exactly the same.

The progress handler turns the statistics time into a percentage of totalDuration with BigDecimal arithmetic. It multiplies by 100 and divides with scale 0 and the int rounding argument 4, which in the legacy BigDecimal constants is ROUND_HALF_UP. The nearby comment already says "rounded half up", but the code does not show that without a lookup. That int overload is also deprecated, so passing the java.math.RoundingMode enum is the direct fix. RoundingMode.HALF_UP maps to the same legacy value, so the scale and the result do not change. The comment's example of 30000 ms into 60000 giving 50 still holds.

The only other change is the java.math.RoundingMode import. Behaviour is unchanged, so a test should pin down the rounding boundaries rather than new logic. Exact halves such as 0.5% should round up to 1, values just below a half should round down, and the 30000/60000 case should give 50. A zero totalDuration would still throw, as before.